In DropListView, once the picker is dismissed with the back key instead of select or cancel, tapping the field never opens it again. Selecting from an empty or out-of-range list can also crash the select listener. The picker should reopen and callbacks stay within the list.

The tap handler for drop_down and input treats drop_down's selected state as "picker open" and only shows the picker when drop_down is not selected. Select and cancel clear that state, but closing the picker any other way, such as with the back key, leaves drop_down selected, so later taps do nothing. I also check pvOptions.isShowing(). The selected flag still blocks a second show while the picker is really up, and a stale flag no longer locks the field.

In the select callback, onSelectItemListener receives list.get(options1) with the raw index, even though setSelectedPosition has just stored a value that is probably clamped. I pass selectedPosition and skip the callback when it is negative, which probably means an empty list. A test should close the picker with back and confirm the next tap reopens it. It should also confirm that selecting on an empty list fires no callback.